The Sber ID, Mobile ID and ESIA result handling in the identification-selection fragment no longer matches the reworked activation flow. The view model now takes Sber confirmation as a confirmation-code action carrying a code parameter, which replaces the old Sber auth action with a nullable code. The web-client result helper also names its callbacks differently now. The fragment should send the Sber result in the new form, always with a non-null code, and register both web launchers against the current helper, so the screen builds and behaves as before.

Today the Sber result callback branches three ways. If any result intent came back, it dispatches SelectIdentificationAction.SberAuthAction with the extracted code, which may be null. In debug builds with no intent, it sends the fixed "TEST_CODE_011". Otherwise it sends SberAuthAction(null). The Mobile ID and ESIA launchers call registerForWebClientResult with named lambdas onSuccess and onFailure. Both fit an older shape of the activation code. The view model side is moving to a flow-based MVI setup: handlers return Flow<SelectIdentificationChange>, and the promocode screen now dispatches a confirm action wrapping a param object. The Sber path needs to follow the same pattern.

Sber confirmation goes through ConfirmationCodeSberAuthAction, which wraps a ConfirmCodeSberAuthParam, and that param takes a plain String. Null can't go through any more, so I map it to an empty string. For a returned intent I use code.orEmpty(), and for the release no-intent case I pass "". I keep the debug branch condition and its test code exactly as they are, so manual testing works without the Sber app. An empty code now stands for "no code", and the view model or use case probably has to treat it as a failure. I still need to check how the confirm handler reacts to an empty string, much like the promocode screen checks for an empty code. The comment above the branch still says the code "may be null", and I should look at it again.

The web launchers only change the names of their named arguments, successResult and errorResult. The bodies stay the same: reset isAuthInitiated, show the success dialog and then dispatch GetActivationStateAction, or read the error bundle. I keep named arguments rather than positional ones so that swapping success and error by mistake can't happen silently. Before relying on that, I need to confirm the helper's new parameter names match.

A test should pin down the dispatched action for each branch. A returned intent with a code gives a param holding that code. A returned intent with a null code gives an empty string. Debug with no intent gives "TEST_CODE_011". Release with no intent gives "". A second test should check that both launchers still route success to the activation-state refresh.